In ZWebViewActivity, when a link isn't handled specially, the page is loaded by hand in the WebView and then the framework is also told to load it, which can load it twice. Links the app doesn't intercept should load once, in this WebView, in both the String-URL and WebResourceRequest overloads.

Both shouldOverrideUrlLoading overloads ask ZWebViewUtil.onWebViewUrlLoading whether it handled the URL. When it returns false, they call view.loadUrl themselves, then return that same false. Returning false tells WebView to carry on and load the URL as well. So the current code loads the page by hand and also lets the framework load it. That is probably duplicate navigation, and the comment saying false means "loaded in this WebView" doesn't fit what false means to WebView.

Since the manual loadUrl is already there, I make both overloads always return true. The other option, dropping loadUrl and returning aBoolean, would hand the load back to the framework. I keep the explicit load because it's the existing path and the smallest change. The handled case stays the same. The comment needs to say that true now covers both outcomes. A test should check that for an unhandled URL loadUrl runs once and the override returns true, and that handled URLs still return true with no loadUrl.